In the 3D playback activity, a couple of variable and parameter names say the wrong thing. The masked touch action in onScroll is named like a pointer index, and the vertex-count parameter of the native set3DNumVerts is named like an array. They should be renamed to match what they hold, so readers aren't misled.

In onScroll I mask e2.getAction() with MotionEvent.ACTION_MASK and store it in pointerIndex_m, then switch on it to pick out ACTION_MOVE and rotate the model. That value is the action code, not a pointer index. The pointer index would come from the ACTION_POINTER_INDEX bits, so the name points a reader at the wrong half of the field. Renaming it to action and switching on that keeps the behaviour identical. Likewise set3DNumVerts takes a single int, but its parameter is called numVertsArray, as if it mirrored the float[] parameters of its neighbours. I'll call it numVerts.

Java parameter names play no part in JNI symbol resolution, since the native function is found by class, method name and signature. So renaming the parameter of a native method needs no change on the C side, and the signature stays (I)V. Nothing else has to change. No new test is needed beyond confirming the project builds and that scrolling still rotates the model.